The request operations still log through `Logger` from the stat log package, while the logging class there is meant to be `StatLogger`. ManagerCountRequest and the other guild request operations should log through `StatLogger`, with the same stack-trace and debug output as before, so the logging stays consistent across these operations.

ManagerCountRequest builds a JSON body with "dateTime" and sets it as the Body's data. It prints any exception's stack trace, logs the body text at debug level, posts it, and logs the raw response before calling handleResponse. All three logging calls go through `Logger` from cn.brivovia.library.stat.log. The logging class to use is `StatLogger` in that same package. I will switch the import and the three call sites, keeping the same `printStackTrace` and `debug(String, Object[])` calls, so nothing else about the request changes.

The sibling operations need the same switch: UserPrivilegeRequest, MyPrivilegeRequest, MobileCheckRequest, VicePresidentPrivilegeRequest, MyRoleAndPrivilegeRequest and VerifyCodeRequest. VerifyCodeRequest deliberately skips logging its body because it carries the verification code, and it must stay that way. A grep should confirm that no other user of `Logger` is left. A compile check is enough here. A test could also check that ManagerCountRequest still posts a body with "dateTime" and still calls handleResponse with the response text.